The expandable floating action button code no longer builds against the shared pieces it uses. The shadow/edge preset names, the main FAB's interaction-source parameter and the way a FAB is told whether to draw its shadow have all been changed elsewhere in the module. The FAB file needs to follow those APIs so the module compiles again, with the menu looking and behaving as before. The FAB's motion values, menu timing and per-item composable should also be reachable from the rest of the module and its tests, not locked away as file-private.

This file renders the expandable FAB. It has a main button, a stagger-animated list of ExpandableFabItem entries, and a material stroke drawn by a runtime shader. fabMaterialStroke fills its shadow and edge uniforms from ShadowEdgePresets.circleShadow and ShadowEdgePresets.circleEdge. expandableFabMainButton passes its source to the underlying FAB as mainInteractionSource. Each menu item builds a FAB with limitGesture = false and showShadow = material. All the tuning values sit behind private: FabCornerWeight, LocalFabShowHideMillis, FabItemSpring, the two cubic easings and fabMenuDurationMillis.

The shared APIs around this file have moved. The preset holders now use capitalised names, CircleShadow and CircleEdge. The FAB composable takes a plain interactionSource parameter. Its shadow is now set by a shadowElevation in Dp instead of a boolean. Sibling files are going through the same alignment. The toolbar now passes named arguments like shader, width, cornerRadius and params to configureFloatingNavigationBarEdge, and StrokeEffectParams arguments are renamed. Until this file follows, the module does not compile, so most of the work here is mechanical.

The shadow toggle is the one place that needs thought. Mapping material to FloatingActionButtonDefaults.shadowElevation, and otherwise to 0.dp, keeps the old meaning: a material item gets the standard FAB shadow and a flat one gets none. I could hard-code an elevation here. I'd rather not, because reading it from the defaults keeps menu items in step with a standalone FAB if that value is tuned later. limitGesture = false goes away. The new FAB signature probably has no such parameter. I still need to confirm that the FAB's default press handling does not constrain these small items in a way the old false setting avoided. If it does, the items will feel different when pressed even though they look the same.

Visibility also changes. FabCornerWeight, LocalFabShowHideMillis, FabItemSpring, FabExpandEasing, FabCollapseEasing, fabMenuDurationMillis and ExpandableFabItem all become internal. The navigation bar and toolbar files are doing the same thing with their stroke params and measuring helper. The goal is for other code in the module, and tests, to reuse the FAB's motion constants and per-item composable instead of copying the numbers. Internal keeps them off the public surface. A provider can now override LocalFabShowHideMillis from outside this file, and without one it still falls back to FAB_SHOW_HIDE_MILLIS.

Edge cases to watch: if the default shadow elevation is larger than the old boolean shadow, the layer may clip the shadow. I should check whether the FAB enlarges its layer for the elevation the way the navigation bar capsule does for its shadow overflow. Disabled items keep their alpha and stroke handling. The enabled flag and containerColor are still passed to each item's FAB. The main button's rotation still reads inside graphicsLayer, so only the button's interaction wiring changes there.

Tests should pin down a few things. fabMenuDurationMillis should equal one item's duration plus one stagger step for every further item, for both slide-out and slide-in. A single item should get no stagger. The expand and collapse easings should start and end where their comments say: flat at y = 1, and collapse starting from zero slope. A composition test should check that a non-material ExpandableFabItem gets 0.dp elevation and a material one gets the default. It should also check that LocalFabShowHideMillis falls back to FAB_SHOW_HIDE_MILLIS when no provider is present.